The ship-filter screen has three problems. When it opens from a cargo entry, only the start city is taken from that entry, so the end city filter is lost. Typing something that is not a number into either tonnage field makes the app crash on confirm; the user should get a short hint to enter a valid tonnage, and the page should stay open. Pressing reset clears the port text, but the old port choice is still sent on the next confirm. After a reset, no stale port should be sent.

In the setup path, when the screen opens with a cargo bean, the code copies getStartShipCity into startCityId unless it is 0. The end city is never read, so endCityId keeps its default even though the bean carries getEndShipCity. The fix is a matching block that sets endCityId from getEndShipCity under the same rule: 0 means unset and leaves the id null. I reword the existing comment so it covers both ids, not just the start one.

On confirm, both weight fields are checked only with TextUtils.isEmpty before Double.parseDouble runs. Text like "." or "1.2.3" gets past that check and throws NumberFormatException, which crashes the activity. I could restrict the EditText input type, but that probably lives in layout XML, and pasted or partial input like "." can still reach the parser. A try/catch around each parse stays inside this file and covers every path. In the catch I show a Toast "请输入正确的吨位" and return, so nothing goes back to the caller and the user can fix the input. The max-weight catch has to return before the min/max comparison, which only runs when a max is entered; I leave that behaviour as it is. An empty field still falls through to 0.

In the reset handler, portNameView is cleared but leftPortItem and rightPortItem are not. The existing comment admits that the next non-car confirm still sends the last port. Setting both to null fixes this. I still need to check that the confirm path handles null port items and does not dereference them. I also need to check how the start and end city ids behave on reset when fromCargo is set, because only their views are cleared there.

Tests should cover these cases. Opening with a bean whose end city is non-zero should yield that endCityId, and an end city of 0 should leave it null. Entering "." in either weight field and confirming should show the hint, keep the activity open and return no result. Choosing a port, pressing reset and then confirming should send no port.